When a system message arrives, such as a report or the end of a chat, the chat screen's top banner does not change. The banner is saved under the sender's id, but the chat screen looks banners up by the conversation's connection id. Banners should be saved under that connection id so the screen shows them when these messages arrive.

Right now `BannerDao.updateBanner` takes a `senderId` and passes it to `upsert` as the session key. `upsert` writes that value into the entity's `connectionId`. According to the existing doc comment, the sender's id is what gets used as the banner's session key. The chat screen reads banners by the conversation's connection id, so a banner stored under the sender's id probably never matches and never appears. I'll rename the parameter to `sessionKey` and make it nullable, because a conversation may have no connection id yet. I'll also fix the doc comment to name the connection id as the key.

Callers have to change along with it. `ConversationsManager` should pass `getConversationV2(conversationId)?.connectionId`, not `senderId`. `upsert` should accept a nullable `BannerType`, because the handler for incoming system messages can end up with no banner type. A test should check that a report or end message sent by the advisor shows its banner on the peer's screen, and that sending the same report again changes nothing.